The JingDong all-orders presenter's model type is a generic placeholder interface, ModelStub, whose name says nothing about which screen it belongs to. It should be typed by a model contract named for the JingDong all-orders screen, so the MVP wiring is readable and matches the other screens being renamed.

Right now JingDongAllOrderPresenter extends BasePresenter<ModelStub, ListStub> and its constructor takes a ModelStub. ModelStub is an empty interface extending IModel. Nothing in its name ties it to this feature, which makes the model layer hard to trace. Other presenters in the same package are getting screen-specific names too, such as InviteFriendContract and SignatureContract. I'm renaming the interface itself to JingDongAllOrderContract rather than adding a new interface beside it. A new one would leave the empty stub behind and split the implementers across two types.

Everything that names the type has to change together. That covers the presenter's generic argument and constructor, the factory's provider field, its constructor, create and newInstance, and JingDongAllOrderModel's implements clause. Any Dagger module that binds the model probably needs a look too. The view side stays ListStub. There is no behaviour to test, so what matters is that the project compiles and the injection graph still resolves the model.